The background task that waits for the Rehber lookup screen and fills the control that opened it has fallen out of step with the current BitekBt, BtEdit and package-level API. It no longer builds against them. Lookups that fill a combo box are also broken: after setting the selection, the task treats the combo as an edit box, which cannot succeed. The task should build again and fill edit boxes as it does now, including the paired "code;text" kontrol edit and the extra data. It should set combo-box selections without failing, then clear the control panel and notify the guide listener.

The task spins until the Rehber screen reports back. When lookUpEditRef is not -1, it branches on what lookUpEdit is. For a BtEdit it splits the master fields on ';'. With two of them, it splits RehberSonuc as well, puts the text in the kontrol edit and the code in the edit. It builds the kontrol edit through Dizayn first if it does not exist yet. It then sets btExData from RehberExDataSonuc and requests focus. For a BtComboBox it sets the selection the same way. Both combo sub-branches then cast lookUpEdit to BtEdit to set btExData. That branch is only reached when the `is BtEdit` check has already failed, so that cast can only throw, and the combo path never gets to requestFocus, setControlPanel or BtAfterGuide.

The build breaks come from renamed members. BitekBt now exposes btMasterFields in lower case, not BtMasterFields. The control panel is now a package-level controlPanel property in com.obvatia.bitekmobil, so the import and the call become a plain `controlPanel = null`. BtEdit keeps its kontrol edit in btKontrolEdit and offers getKontrolEdit(). It has no kontrolEdit property, and Kotlin does not turn that getter function into property syntax for a Kotlin class. So I call getKontrolEdit() explicitly, both for the null check before Dizayn and for SetText. I would rather not reach into btKontrolEdit directly even though it is internal now; the getter is the intended way in.

For the combo branch I drop the btExData assignment rather than inventing a new cast target. I am not sure BtComboBox has an equivalent field, and adding one belongs with that class. So combos get their selection, focus, the controlPanel reset and the BtAfterGuide callback, but no extra data. Whether combos should carry RehberExDataSonuc at all still needs a look. The edit branch keeps its behaviour unchanged, including the one-field case that sets the whole RehberSonuc. Other callers of setControlPanel, BtMasterFields or kontrolEdit probably need the same renames.

A test should open a lookup from a BtComboBox and check that the selection matches the first ';' segment when there are two master fields, and the whole result otherwise. It should also check that no exception escapes, that controlPanel ends up null and that BtAfterGuide fires. For a BtEdit with two master fields and no kontrol edit yet, it should check that Dizayn creates the kontrol edit and that the kontrol edit receives the text while the edit receives the code.